After a purchase is confirmed in the Telmedex basket, the transactions total needs to refresh right away, the same way coupons and customer data already do. The confirmation screen's refresh call no longer matches the transaction use case's parameters, so the fresh total is not guaranteed.

When the basket confirmation view model starts, it refreshes coupons, the customer and the transactions total, and each result goes to a ViewModelCompletableObserver with SHOW_ERROR. Coupons and customer already pass true to force an update. The totals call still passes ignoreException = true. But the use case's updateTransactionsTotal now takes familyMembers and forceUpdate, and it runs the repository call through synchronizationUseCase.checkIfNeeded with the "total" key and the transaction sync interval. Without forcing it, a recent sync could skip the refresh, even though the total has just changed because of this purchase.

So I'll pass forceUpdate = true, to match the two calls beside it. The call doesn't supply familyMembers, so I still need to check that the contract gives it a default, or some other way to reach the use case without it. Errors now go through errorHandler and the observer. That fits the sibling calls, but I should confirm that showing a total-refresh failure here is acceptable. A test should check that creating the view model calls updateTransactionsTotal with forceUpdate set to true.